The click handling in LocationPermissionDialog goes through calls with cryptic names like h.c.a.b.a.a, I and C. Nobody can read or maintain it. It should use the readable RxBinding view-click and throttle API, and keep the same one-second debounce on both buttons.

Right now the dialog wraps closeButton and retryButton with h.c.a.b.a.a(...), calls I(1000, TimeUnit.MILLISECONDS) on the result, and subscribes with C. The comment says this throttles repeated taps within one second. The behaviour is fine, but the names are unclear, and it's hard to tell that I is a throttle and C a subscribe. I'll replace them with RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe { ... } and import com.jakewharton.rxbinding2.view.RxView. The same 1000 ms window and the same onPrimaryClick and onSecondaryClick targets stay in place.

The other bottom sheets and DocumentExpandActivity follow the same pattern, so I'm converting them together so every screen reads the same way. I still need to check that the rxbinding2 dependency is available to this module. A test should pin down that a second tap within one second is ignored and that the first tap reaches the handler.